Asking for Javadoc help while the caret sits on a field name, for example `count` in a class `com.acme.Job`, gives nothing at all. A user who invokes help on a field still expects documentation. The sensible target is the class that declares the field, so its Javadoc opens. Help on white space should still be unavailable, as it is now.

Today `getHelpInfoAtCursor` returns a help topic only when the symbol under the caret resolves to a class. A type reference such as `List` gives its class, and a method call like `emptyList` gives `java.util.Collections`, its owning class. A plain field name like `count` resolves to no class, so the call returns null. The test currently pins that null down with `assertNull`. Methods already map to the class that owns them, so fields should probably follow the same rule and map to their declaring class. For `count` in `Job` that means the topic ID `com.acme.Job`. The alternative of trying a field-level anchor would be out of step with how methods are handled here.

The production change to the help lookup is in another file, and I still need to check how it resolves a field's declaring type there. The test states the new contract. It is renamed to describe what it now checks. The `count` case asserts the topic ID `com.acme.Job` instead of null. The comment is updated to match. The now-unused `assertNull` import is dropped. The existing check that `canBrowseAtCursor` is false on white space stays, so widening to fields does not make every caret position browsable.